In HandwritingActivity, the local variable that holds the view looked up from the active page by viewId is named mView. The "m" prefix reads like a member field, which misleads anyone reading the code. The variable should get a name that says it is a local value taken from the page. Behaviour must stay exactly the same.

The activity gets the active HtmlPage through WinManagerModule. It looks up this.viewId in htmlPage.intIdMap_ and stores the result in a local called mView. It then checks whether that result is a HandWritingView and, if so, casts it into the field pHandSignView_. The "m" prefix is the usual convention for member fields, but mView is a local. Next to the real field pHandSignView_ (which uses a trailing underscore) it suggests state that does not exist. Renaming the local to pageView says where the value comes from: the page's id map.

The rename covers only the declaration, the instanceof check and the cast. The lookup, the type test and the assignment do not change. The existing comment about listeners depending on pHandSignView_ stays true. I should make sure the new name does not clash with any field or local in the surrounding method; pageView probably does not. No test is needed beyond confirming the code still compiles and the handwriting panel still binds when the view is present.